In the feeds list, avatars sometimes show up on the wrong card after scrolling. A card whose user has an avatar file can keep the tinted placeholder background from a recycled card. A card with no avatar can also end up showing another user's picture when an earlier image load finishes late. Each card should always show its own avatar, or a clean placeholder.

In getView of FeedsCardAdapter, holder.avatar is a recycled view. When the avatar file exists in FrontEngine.mediaDirectory or in the activity's files directory, Picasso loads it into holder.avatar. Otherwise, or when the avatar name is empty, the code sets the alternate background color from the session and the placeholder resource directly. Two problems follow from recycling. The background color set on the placeholder path is never cleared, so a later card that loads a real image keeps the tint behind it. Also, a Picasso request started for the view's previous row can still be in flight. When it finishes, it overwrites the placeholder that was just set by hand.

I'll reset the background to Color.TRANSPARENT at the start of the avatar logic, before the branches, so only the placeholder paths apply the tint. In both placeholder paths I'll call Picasso.with(activity).cancelRequest(holder.avatar) before setting the resource. I'm cancelling the request rather than sending the placeholder through Picasso, because that keeps the existing direct setImageResource. The load branches need no cancel, since a new into() on the same target already replaces the old request. A test should scroll a list that mixes cards with and without avatars and check each card's image and background.